CollectionScreens.loadMySubmissions keeps its own copy of the "load my open contributions" logic: fetching, mapping rows, and turning failures into user-facing Chinese messages. It should behave exactly like the contributions screen's loader, so the two screens cannot drift apart in messages or error handling.

Today CollectionScreens.loadMySubmissions sets loading, clears error, and calls api.getMyContributions. It maps the result through ContributionScreens.submissionRows into pending and empties done. It rethrows CancellationException and turns any other exception into a message: the ApiException text or "贡献记录暂时不可用。" for API errors, and a network fallback string otherwise. That handling probably repeats what ContributionScreens.loadMySubmissions already does for pending and error, so any change there would have to be mirrored here by hand. Rather than extract a shared helper, I delegate to ContributionScreens.loadMySubmissions(api, pending, error) and keep only what this screen adds. Loading stays wrapped in try/finally, and done is emptied only when error is still null afterward.

This relies on the other function clearing error at its start and catching exceptions itself instead of throwing. I still need to check both in its body. If it leaves a stale error, a successful reload would not clear done. The KDoc has to be updated as well. A test should pin down that done is emptied and loading reset on success, that on an API failure done is untouched and error gets the shared text, and that loading returns to false if the call is cancelled.